Many binding classes import the data binding component type under the alias BindingComponent instead of its real name, DataBindingComponent. This makes the code harder to search and read, and it hides which framework type is meant. The binding classes should use the real name consistently everywhere.

AccountStatementBinding imports androidx.databinding.DataBindingComponent under the alias BindingComponent. Its private primary constructor and its secondary constructor both take a BindingComponent, and the secondary one passes it on to mapBindings. The alias only renames the type, so behaviour is fine. The cost is readability: anyone searching for DataBindingComponent misses these uses, and the name suggests a project type rather than the framework one. The same alias appears in many sibling bindings, such as SuggestionListBinding2, ButtonBinding, ProgressItemBinding, InputFormBinding, LinkifyTextBinding, PinCodeLoginBinding and NumberInputBinding2.

I'm dropping the alias and writing DataBindingComponent in every parameter. I'm not adding a typealias, because that would keep the indirection in place. Nothing else in the file should need to change: the count of 2 passed to ViewDataBinding and to mapBindings stays as it is. I still need to grep the project for leftover BindingComponent references, since any missed file will keep its own alias. The only real check is that the module compiles. No runtime test is needed, because the rename cannot change behaviour.